In the MES order list, a failed load-more request still leaves the page counter moved forward. The next load-more therefore requests the page after the one that failed, and that page's orders never appear. A failed load should be retried on the same page.

Right now onLoadMore increments page and then calls mPresenter.getHttpList(page) before any response arrives. setDataFail only finishes the refresh and load-more animations and shows a toast. So when a request fails, page stays advanced, and the next pull-up skips a page. The existing comment even describes this.

I'll handle it in setDataFail by stepping page back, but only while page is above 1. A failed pull-to-refresh on page 1 shouldn't push the counter to 0 or below. I'm keeping the increment-before-request pattern because getHttpList takes the page as its argument. Rolling back on failure is a smaller change than tracking a pending page separately. I still need to check that onRefresh resets page to 1 before its request. If it doesn't, a failed refresh could step back a page that was never advanced. I'll also update the comment in onLoadMore. A test should show that after a failed load-more, the next load-more requests that same page again.